The player join handler no longer fits the names the rest of the server uses. It types its request as Message, while callers pass the broader framed-request type. It calls the old overflow helper and the old list helpers. It reads each session's socket under a name the session class is moving away from. I want the handler to use the same names as the rest of the server, so the project builds as one piece. Join, list and client-id handling should behave exactly as they do now.

PlayerJoinHandler is a Command that holds a mode byte, the request, the InterchangeServer and the ClientSession. Its invoke branches on the mode. Mode 0 handles a join: it casts the request to JoinMessage, counts sessions and guards that count against int overflow, and picks a company from companyIds or pendingIds. It closes any older session for the same player by sending RejectedResult(9). It sends company info, marks the session active, and logs and broadcasts the player's status. Mode 1 answers a list request, and the default branch deals with nextClientId. The request field and both constructors are typed Message. The handler reaches the session's SocketConnection through a field called connection, and it calls Launcher.throwCountOverflow and CollectionUtils.firstOrNull.

These names are out of step with their neighbours. InterchangeServer now calls Launcher.throwOverflow, which is a thin wrapper over throwCountOverflow. TaggedEffectHandler and MeasurePolicyAdapter take their list helpers from ListUtils. So this handler is the odd one out. Typing the request as Message is narrower than what arrives: the server dispatches framed requests, and the join branch casts to JoinMessage anyway. I'm widening the field and both constructor parameters, and the three local variables, to Frameable. That way callers holding a Frameable can build the handler without casting first.

I could leave the old names alone, since throwCountOverflow still exists behind the wrapper. That would keep this one file calling a different entry point from its peers, and the CollectionUtils and connection references would still need to resolve. Renaming at the call sites is the smaller and more consistent step. I'm not adding shims inside the handler. For the session, I'm reading clientSession.socket in three places: when the replaced session's old link is closed, in the join log line's remote address, and at the start of the list branch. The ClientSession class needs a look to confirm it exposes the field under that name. Otherwise this file won't compile.

Behaviour should stay the same, so I'm watching the edges. The overflow guard still fires only when size goes below 0 after an increment, and it still calls the helper and then throws null. The cast to JoinMessage is unchanged. A non-join Frameable reaching mode 0 would fail at that cast exactly as a non-join Message would today, so widening the type doesn't loosen anything at runtime. firstOrNull on an empty companyIds still has to give null, so that company falls back to -1 and the pendingIds path runs. I'm assuming ListUtils.firstOrNull matches the old helper on empty lists, and that is worth checking. The order that marks a session active only after its company info is sent stays as it is.

Beyond this file, every place that constructs PlayerJoinHandler probably already passes a Frameable, or a subtype of it. Those sites need a quick look to make sure the three-argument and four-argument constructors still resolve unambiguously. Any other reader of ClientSession.connection will also need moving to socket.

A test should drive the join branch with a JoinMessage passed as a Frameable. It should check that the session becomes active and that the logged line includes the socket's remote address and the chosen company. A second join by the same player should close the old session with RejectedResult(9) and log that it joined again. With an empty companyIds and no requested company, the handler should end up in the fallback path. A list request with a type other than 113 should still be rejected with code 1.